Tests that tap a seat-table cell each build their own fake finger. They reflect into the table's private fields and methods to work out where the cell is drawn, then dispatch down and up touch events by hand. The letting tests do this, and similar code is scattered across other test classes for chart bars, date dialogs and pull-to-refresh. Each copy is brittle and has to be kept in step with the widget's internals. I want tapping a seat by its name to be one ordinary action of the shared phone driver, so every test taps seats the same way.

Today tapSeat in LettingTest does the whole gesture itself. It first sleeps past ViewConfiguration.getDoubleTapTimeout() so the tap is not read as a double tap. It finds the seat's row and column with seat(). It then computes the centre of the cell from labelWidth, mEdge, mCellWidth, mCellHeight and mGap. The private number() helper reads those through reflection, and labelWidth is a private method, not a field. Finally it dispatches ACTION_DOWN, waits 50 ms, dispatches ACTION_UP and settles. DealTest reaches into mTexts and mSeatChecker for the same grid, so the knowledge of SeatTable's layout is duplicated.

The Phone driver already taps and types by id name, so it is the natural home for this. I am giving it a seat(name) action and reducing tapSeat to phone.seat(name). I am not moving number() into a shared JobTest base. That would keep the reflection alive in test code that knows nothing else about widgets, whereas Phone owns gestures and settling. With the gesture gone, the SystemClock, MotionEvent, ViewConfiguration and Method imports and the number() helper become unused here. The value() and seat() helpers stay, because the seat-colour reader still uses them.

The double-tap guard has to carry over into Phone, or two seats tapped in a row may be read as a double tap. Unknown names should still fail loudly. The existing letting tests that tap seats and then read a seat's state ("sold", "order", "free") should pass unchanged. That is the check that the new action hits the same cell centre as before. DealTest and ReportTest move to the driver in the same way for house picking, bars, dates and refresh.